The voice-command handling in this screen maps spoken words such as "MASSA", "FUSÃO" or "DESCOBERTA" to bare numbers like 4, 12 and 9. Those numbers are also used as positions into the element information list when building the spoken or displayed answer. Nothing ties them to the layout of that list, so a reader cannot tell which field each number means, and a change to the list order would quietly give wrong answers. The same mapping is repeated in several other screens. I want every lookup to name the field it reads, with identical behaviour for users.

Right now the word "de" is dropped from the speech result, the text is uppercased, and it is split into words. Each word is checked in a long if/else chain that sets selecionado to a plain integer: 0 for ATÔMICO, 1 for SÍMBOLO, 4 for MASSA, 6 for PERÍODO, 5 for FAMÍLIA, and so on up to 14 for USOS. Later branches compare selecionado against those same literals. The messages read info.get(2) for the element name, info.get(0) for the atomic number and info.get(1) for the symbol. The branches for 20 and 21 pass info.get(0) to the sublevel and electron-shell screens. The comment says these values double as indexes into info. There is also a stray `new Elementos();` whose result is thrown away.

The problem is that the meaning of each slot in info lives only in those numbers. Elementos is the natural place to hold names for those positions, so I will keep the instance instead of discarding it and read the positions from it: numeroatomico, simbolo, nomeelemento, massa, periodo, familia, estadofisico, classificação, origemnome, pontofusao, pontoebuliçao, primcimpaisusos, densidade and historico. Some of these names are awkward, including the accented ones and the spelling of primcimpaisusos. That is unclear, but I will match them exactly rather than rename them here. I could declare local constants in this activity instead, but the same table is repeated in the main screen, the list screen and the organised-table screen. One shared source is the point, so each of those files gets the same treatment with whatever Elementos variable it already has.

The screen-opening codes 19, 20 and 21, and the -1 "not found" sentinel, are not positions in info, so I leave them as literals. That makes collisions the main edge case. The chain now compares selecionado against field values first and against 19, 20 and 21 later. If any field ever equalled one of those codes or -1, a command would be handled by the wrong branch. The fields also need distinct values among themselves. Today they should match the old literals, which all fall between 0 and 14, so nothing moves. Still, the test should guard this.

Behaviour must stay identical. Every replacement has to carry the same value the literal had: massa is 4, historico is 9, densidade is 11, pontofusao is 12, nomeelemento is 2. I need to check how Elementos declares these fields. I access them through the instance, and it still needs a look whether they are instance fields or static ones, and whether they are final. A mutable field could be changed elsewhere and break the mapping silently.

The other screens need the same edit. In the list screen an Elementos variable named ele probably already exists, so the extra `new Elementos();` there can simply go. The organised-table screen uses e. The main screen gets its own local. The final else branch in each screen, which reads info.get(selecionado) or its equivalent, needs no change, because the selected value is still the index.

A test should fix each named position to its former number, confirm that all of them are distinct and none equals -1, 19, 20 or 21, and check that the name, number and symbol messages still render. For example, a spoken "número atômico de ferro" should still produce the same text for the same info list. A similar check per screen would catch any file where a literal was mistyped during the replacement.